The video feed list adapter, and several other adapters in the feed and group modules, reach their layouts, view ids, tag keys and drawables through hand-kept holder classes such as FeedResources and ModuleGroupResources. It is a second table of resource names that has to be kept in step with the module's own resources by hand. I want these adapters to use each module's generated resource class directly, so there is one source of truth for resource ids. Views, tags, icons and click handling must behave exactly as they do today.

Right now FeedVideoListAdapter takes every resource through FeedResources. Its view holder calls findViewById with FeedResources.Id values for the video view, nickname, content, sex icon, avatar, follow button, like, comment and share controls. onCreateViewHolder inflates FeedResources.FeedLayoutRes.feed_video_list_item. The sex icon and the like icon come from FeedResources.FeedDrawableRes. Tag keys such as feed_adapter_owner, feed_adapter_feedInfo, feed_like_btn_bean and feed_like_btn_pos also come from FeedResources.Id. Every one of these names has a direct match in the feed module's generated R, under R.id, R.layout or R.drawable.

The trouble is the extra layer. The holder is a second table of names that must track the real resources. It adds nothing the generated class doesn't already give. Other adapters in the feed module, like FeedNotifyDetailAdapter and RecommendUserAdapter, and InviteMemberAdapter in module_group, follow the same pattern and are moving to R in the same pass. So this file should too, or the codebase ends up half on one style and half on the other. I could leave FeedResources in place as a thin alias to R. That would still keep the duplicate table and the habit of adding to it. Pointing straight at com.talvetra.vchat.feed.R removes the layer instead of wrapping it again. Whether FeedResources can be deleted afterwards depends on the remaining callers, which still need a look.

The main risk is tag keys. Each setTag key except feed_like_btn_pos has a matching getTag call somewhere else. The avatar, nickname, sex and follow views are tagged with feed_adapter_owner. userClickListener and onFollowClick read it back. The comment button and bottom comment view are tagged with feed_adapter_feedInfo, and commentClickListener and keyBoardClickListener read it. The like button carries feed_like_btn_bean and feed_like_btn_pos, and the like click path reads the bean. If a setter and its getter ended up on different keys, the as? casts would quietly turn into null. Then gotoPage would get a null action, show8 a null bean, and requestFollow a null user. The like path does a hard cast to FeedInfoResourceBean, so it would fail loudly. So every key has to move to R.id together. setTag with a key also needs a real id resource, which R.id guarantees.

Drawables are worth a second check. bbc_profile_sex_male and bbc_profile_sex_female look like shared resources rather than feed-specific ones. RecommendUserAdapter references the same names through the feed R as well. If the build uses non-transitive R classes, these may not be reachable through com.talvetra.vchat.feed.R, and the build would say so. icon_feed_video_like and icon_feed_video_like_select are used in two places: the bind path and the optimistic flip on click. Both need the same swap so the icon states stay consistent.

Nothing about behaviour should change. The like icon still flips right away from the bean's current state and is not rolled back on failure. The follow request still fires after the 2000 ms delay. Keyboard and comment entry still open FeedVideoCommentFragment with the same flags. All of these stay as they are. Only the import and the resource references change.

A test should inflate feed_video_list_item and confirm the view holder's fields are all found. It should bind an item and check that clicking the avatar, nickname, follow and comment views reads back the same user or feed info that was stored. It should also check that the like icon shows the selected or unselected drawable matching is_like, both after binding and right after a tap.